Swiping a product row in the product list immediately copies it into the add-product screen, with no confirmation. This makes it easy to copy by accident. The swipe should first ask "Do you want to copy this product?" and only open the product as a copy once the user confirms.

Today `copyProduct` in ProductList finishes the list and starts AddProduct with the "iscopied" flag and `_selProductID`, so a stray swipe drops the user straight into a new product. I want the swipe to show the existing `customDialog` instead. On confirm, the dialog's handler should open the copy, which probably lands in UpdateProduct, matching how the clone path there works. I still need to check that the dialog's confirm button carries the copy text and starts that activity with the selected product ID, and that cancelling leaves the list untouched.

The test on the list swipe needs to say more now. After swiping row 1 it should assert that the dialog text contains "Do you want to copy this product?" and then click `dialog_button1`. It should check that the next activity is UpdateProduct, that the product name is still "Asparagus", and that the SKU is empty. I'm renaming the test so it describes the ask-then-open behaviour.